In the seckill and group-buy countdown, once fewer than 60 seconds remain, the seconds display stays at 0 instead of counting down. The final minute should show the actual remaining seconds, so users see the timer tick down to zero.

Right now the countdown tick converts millisUntilFinished to whole seconds in leave and initialises second, minute, hours and day to 0. It fills them in only inside the leave > 59 branch. When leave is 59 or less, the else branch just hides countDownDayLayout and never touches second. So the display shows zeros for the whole last minute. The existing comment even notes that seconds stay 0 there, but that is the bug, not the wanted behaviour.

The smallest fix is to set second to leave in the else branch. I could restructure the code to always compute leave % 60 up front, but that would touch the hour and day logic for no gain. In this range leave % 60 equals leave anyway. Minute, hours and day correctly stay 0, and hiding the day layout stays as it is. I'll rewrite the comment to match. A test should check that 59 000 ms shows 59 seconds, 1 000 ms shows 1, and 60 000 ms still shows 1 minute and 0 seconds.